The appointments screen no longer compiles against the current upcoming, previous and waitlist appointment adapters. Those adapters now probably expect ArrayList parameters and expose their waitlist click listener as a property rather than through a setter. The screen should build again and behave exactly as it does today. The three sections must still list the same appointments. Removing a waitlist entry must still act on the entry at the tapped position. The same adjustment is being made across other screens and adapters.

Right now MyAppointmentsActivity passes upcomingAppointmentsList, previousAppointmentsList and waitListData straight into UpcomingApptAdapter, PreviousApptAdapter and WaitingApptAdapter. It also registers the waitlist removal callback with setISelectedWaitList. The adapters probably now declare ArrayList<ResultsItem> and ArrayList<WaitListData> parameters and a Kotlin property, iSelectedWaitList. The activity's list fields seem to be typed more loosely, so these call sites stop compiling. PreviousApptAdapter is built in two places, the initial setup and the later refresh, and both need the fix.

I could copy each list into a fresh ArrayList, but that breaks something the code depends on. The callback's position indexes waitListData directly in removeWaitListApiCall, so the adapter has to hold the same list object the activity mutates. A copy would let the two drift apart after a removal. Casting with as ArrayList keeps the same reference. It works as long as these fields really hold ArrayList instances at runtime, which I should confirm where they are created and reassigned. Otherwise the cast throws. The element type is erased, so only the container class is checked. Another option is to retype the fields to ArrayList, as one of the other activities does. That is cleaner, but every assignment into these fields still needs a look first.

The listener becomes a plain property assignment. The object body stays as it is: the screen-name log followed by removeWaitListApiCall(postion). A test should show that deleting a waitlist row removes the matching item from both the list and the adapter. It should also show that refreshing previous appointments still fills the adapter.